The search result handler switches between the results list and the "no data" view by calling two helpers with one-letter names, h_2.I and h_2.t. A reader cannot tell which one shows a view and which hides it without opening the helper, and the comments have to explain the letters. The same unclear style runs through the related list fragments. I want the visibility toggling in the handler to read plainly as "show" and "hide", with exactly the same on-screen behaviour for album, artist and track results, so the code can be maintained without decoding helper names.

Today SearchResultHandler branches on kind. Kinds 0, 1 and 2 receive a result list, and for each one the layout is toggled through the binding fields f (a SearchView), e (a RecyclerView) and d (a LinearLayout). When the list is non-empty, f and e go through h_2.I and d goes through h_2.t. The handler then requests focus on the SearchView, un-iconifies it and fills the data. Kinds 0 and 1 clear selectedItems, add the results and call searchRowAdapter.setItems with "albums" or "artists". Kind 2 clears f.items, fills the adapter's lists directly and calls notifyDataSetChanged. When the list is empty, every branch reverses the toggles. Kind 2's empty branch also calls h_2.t on the SearchView a second time.

The only problem is readability. Nothing at the call sites says what I and t do. The comment above kind 0 exists just to translate the letters. From the layout I infer that d is the no-data view, so I is "make visible" and t is "hide". I'll replace every call with receiver-style helpers from app.util: showView() for I and hideView() for t. Each toggle will then read as a sentence on the casted view, like (f.binding.f as SearchView).showView(). I'll also rewrite the kind 0 comment so it names the new helpers.

I'm choosing extension functions over a few alternatives. Setting visibility inline would spread View.GONE or View.INVISIBLE constants across nine show and ten hide call sites. Keeping h_2 with a better name would still leave a static call that reads inside-out. The extension form also matches how the neighbouring fragments are being cleaned up. Those fragments now get their view model from kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE instead of e_2.s(3, ...). They also look up views with androidx's ViewBindings.findChildViewById instead of p2.ViewBindings.k. So the direction is to use names that say what they do.

The main edge case is exact equivalence. I still need to check what h_2.t actually sets, GONE or INVISIBLE, and make hideView match it. I also need to confirm that showView sets VISIBLE the way h_2.I does. If the helpers don't exist in app.util yet, they have to be added there, or the new imports won't resolve. I'm deliberately keeping the odd behaviours. The SearchView itself is hidden on an empty result, and kind 2's empty branch hides it twice, which is redundant but harmless. I'm also leaving the order unchanged: toggles run first, then requestFocus and setIconified(false). Focus behaviour on a view that was hidden a moment earlier should stay the same.

Several things stay untouched. The casts, the clear-then-add order that makes each result replace the previous rows, the setItems labels, the notifyDataSetChanged path for tracks and the else branch that receives the host activity. Once no call site remains, the h_2 import can go. Other users of h_2 elsewhere in the project probably exist and still need a look before anything is deleted.

A test should drive each of kinds 0, 1 and 2 twice, once with a non-empty list and once with an empty one. With results, it should assert that the SearchView and RecyclerView are visible and the no-data LinearLayout is not. It should also check that the SearchView has focus and is not iconified. With an empty list, all three visibilities should be reversed. It should also check that a second non-empty result replaces the first rather than appending to it. Kinds 0 and 1 use selectedItems and kind 2 uses items and the adapter lists. The hidden state should be pinned to whatever constant h_2.t used, so the rename cannot quietly change layout spacing.